The refresh header can be told whether it should show for refreshes started from code, via isAutoRefreshAnim, but the setting does nothing. Screens that refresh on their own still flash the header. When the setting is false, a code-started refresh should run without showing the header.

Today XClassicsHeader stores autoRefreshAnim through isAutoRefreshAnim, but nothing in the header reacts to it when the refresh state changes. So a refresh triggered from code draws the header exactly like a user pull. The fragment base class makes this worse: calling initView on every onStart rebuilt the lists and listeners each time the user came back. That moves to onViewCreated, once per view and before reqData. The header still needs to honour the flag for the refreshes that remain.

I hook onStateChanged and call super first so the classic text and arrow logic is untouched. I tell a code-started refresh from a pull by the transition. A jump straight from None to Refreshing probably means no drag happened, while a pull passes through the pull-down states first. Only in that case, and only when autoRefreshAnim is false, do I hide the header with GONE. Checking the transition is simpler than adding a separate trigger flag in every caller. I still need to check where the header's visibility is restored before a later manual pull. A test should pin down that a code refresh with the flag false hides the header, while a user pull or the flag true leaves it visible.